In the player's chapter list, a chapter whose data has no video list at all crashes the screen when its group header is drawn. Such a chapter should show as an ordinary group with its title, marked as not playing, and without rows.

In VideoExpandableAdapter's group view, I work out whether the chapter is the one playing by looping over chaptersBean.getVideos() and comparing each polyvId to playingPolyvId. When a chapter comes from data without a videos field, getVideos() is probably null, and the enhanced for loop throws before the title is ever set. An empty list already works and leaves isPlaying false, so the fix is to treat a null list the same way: wrap the loop in a null check, keep isPlaying false, and leave the matching logic untouched. I prefer the guard here over forcing the bean to return an empty list, since that would touch the bean's parsing as well.

The download selection list has the same loop and a getChildrenCount that calls size() on the list, so it needs the same guard. Its child count moves to a null-tolerant size helper, and this adapter's child count still needs a look for the same issue. A test should build a chapter without videos and check that both adapters report zero children and render the group title.